There is no test covering a writer bringing back a comment they hid, starting from the novel's cover screen. The cover should show the hidden comment as hidden, with its show button, and the writer's taps there should make the comment visible again on the server. Without such a test, a regression in this path on the cover could go unnoticed.

The existing tests in NovelTalkJobsTest drive screens through ProgramHost and Screen and check server state through helpers such as latestComments. None of them cover a hidden comment on the cover. I set the state up through the real repositories instead of the UI. Alice posts a comment on episode 1003 of novel 101 through CommentRepository.postComment. Then carol, probably the writer of novel 101, hides it with hideComment. I read the comment's id back from latestComments, so nothing depends on a fixed id.

Then I start NovelCoverContentActivity through its starterIntent with carol still logged in. I wait for the R.string.this_comment_is_hidden text, tap R.string.show_comment, and then tap the comment's own text. That two-step flow is what I expect the cover to need before the comment is unhidden, though I still have to check the cover's UI to confirm it. The assertion reads the server state: the newest comment's getHidden must be false. Checking the server rather than what the screen shows pins down a real unhide and not just a local reveal. I use the same w360dp-h640dp qualifier as the other screen tests so the layout is consistent.